If the game asks for the advertising id before the background lookup has finished, the request handler crashes instead of answering. The game should always get a reply to that request, with an empty (null) id when none is known yet, so startup queries cannot take the app down.

Today the E_JNI_FUNC_GET_ADID branch dereferences mAdvertisingId directly, both in the log line and in the sendCCEvent call. That field is filled by the lookup thread, so an early request hits a null reference and throws. I could make the game wait, or queue the request until the lookup ends. But the game already treats null fields as "nothing", and the login paths answer failures the same way. So the simplest honest reply is a null id. I read the field once into a local so the log and the answer agree, and I note in a comment that null means the lookup has not finished.

The test should first get the real id. Then it sets mAdvertisingId to null and sends GET_ADID, which should answer null. Then it restores the field and sends again, which should answer the real id. The order of both answers should be checked.